The RTK file import screen, along with several other activities (dual network settings, GPS point recording, point-info field preferences and more), does not build. Every view lookup and click comparison refers to resource IDs through `R.ViewIds`, which is not the nested class the Android resource compiler generates for view IDs. Until these references point at the IDs the build actually produces, the app cannot be compiled, and its buttons, text fields and layout toggles cannot be wired up. The wanted outcome is a clean build with every screen behaving as before.

Right now `ProjectImportRtkFileActivity` uses `R.ViewIds.*` everywhere. That includes the `switch` in `onClick` (`button_back`, `btn_Open_RTKFile`, `button_ok`), the `readText` calls for `editText_DatafileName` and `textView_RTK_File_Path`, and the `findViewById` calls in `onCreate` that attach the click listener. The generated resource class exposes view IDs under `R.id`, so none of these resolve. The name `ViewIds` is unclear to me, and nothing in the project should depend on it. The fix is to point each reference at `R.id` with the same field name. Behaviour does not change: the same layout views, the same listeners, the same toast checks.

I could add a hand-written alias class or constants, but that only hides the mismatch and drifts from the layouts. Referring to the generated class directly is the honest fix. One edge case matters. `switch` cases need compile-time constants, and `R.id` fields are final only in application modules, so this probably works here, but I should confirm the module type. In `DualSetActivity` and elsewhere the same `switch` pattern appears. The fully qualified form `com.bratania.cube.v5.R.ViewIds` in `RecordPointActivityGPS` needs the same treatment.

The rename has to be applied across every file that uses `ViewIds`. A project-wide search should come back empty afterwards. The real test is that the project compiles. Beyond that, a quick check on this screen should confirm that Back finishes, Open launches the file browser, and OK with an empty name or path shows the right toast.